In the fill-in-the-blank answer rows, the answer listener fires on every keystroke instead of once the user pauses typing, so the screen reacts to half-typed answers. When rows are recycled while scrolling, a single edit can also trigger the listener several times, sometimes with a stale row position. Answer changes should be reported once per pause in typing, once per row, and on the main thread.

In `bind`, each view holder adds a fresh anonymous `TextWatcher` to `autoCompleteTextViewAnswers`. Inside the watcher, a `GlobalScope.launch` waits 500 ms and returns early if `searchFor` has moved on. But the `onItemClickedListener` call sits after the launch block, not inside it. So the delay only guards an empty coroutine, and the listener runs synchronously on every change that gets past the trimmed-text check. The fix is to move the invoke inside the coroutine after the staleness check. Because `GlobalScope.launch` with no dispatcher runs on a background thread, the listener would then fire off the main thread. I launch on `Dispatchers.Main` so the callback can touch views and adapter state as it does now. I keep the existing scope and the 500 ms delay, and only change when and where the callback runs.

The second problem is that `bind` runs again whenever a holder is recycled. It never removes the previous watcher, so watchers pile up on the same `EditText`. Each one captured its own older `position`, so one edit can report several times for different positions. I store the current watcher in a holder field and remove it before adding the new one. Tests should check that rapid typing gives a single callback carrying the last text. They should also check that a holder rebound to another position reports only the new position, exactly once.